The restart lambdas for the Jello composables, such as the icon button, checkbox, chip, dialog and top app bar, compute their updated changed flags through the app-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects and the local duplicate is no longer depended on.

Right now IconButtonOrContent's restart branch ignores the incoming Integer. It sets bit 0 on the stored changed value, runs it through ComposerUtils.updateChangedFlags from app.dispatch6, and passes the result with defaults into JelloIconButtonKt.JelloIconButton. The same pattern repeats in the checkbox, radio/toggle, chip, progress container, tab/page, scaffold/dialog, top app bar and time picker restart lambdas. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at it, with the same argument (changed | 1). The call shape and argument order into the target composables stay as they are.

In this file I swap the app.dispatch6.ComposerUtils import for androidx.compose.runtime.RecomposeScopeImplKt. AgpOnboardingLambda2Wrapper still has other references to ComposerUtils, so its import stays. Its comment about ComposerUtils.updateChangedFlags should probably be reworded. Before ComposerUtils can be removed, I still need to check it for other users. A test should confirm that a restarted icon button receives the same flags as before, with bit 0 set and the other bits preserved.